Query code across the project builds its SQLite queries through calls such as `SQLite.a(new IProperty[0]).a(Table.class)`, whose names say nothing about what they do. The wanted outcome is query entry points that read as select/from, delete/from or count, so readers can follow each query at a glance.

In this file, both the filtered loader and `loadByNumber` start with `SQLite.a(new IProperty[0]).a(CallState.class)`, which is an empty-projection select followed by the table. The names hide that, and the same pattern repeats in many other query classes. The fix is to rename these entry points in the query builder to `select()` and `from(...)`, along with `delete()`, `selectCountOf()` and the `execute()` terminal. Once they exist, every call site switches to them. I am keeping the call-site changes to a mechanical swap. The where call `.a(...)` and the terminal `.d()` keep their current names here. Renaming those too would widen the edit into every condition builder.

A no-argument `select()` has to keep the empty-projection meaning, so it still selects all columns. A null where condition still goes through unchanged when the type is neither call nor SMS. Every other caller of the old overloads needs the same swap. Existing database tests that load whole tables should confirm the results are unchanged.